The home screen that lists the pattern grid is written against base classes and methods with short, unclear names: `k`, `u`, `b()`, `h()`, `W()`, `c()`, and lifecycle overrides all called `a(...)`. It is hard to tell which override is the view-creation hook and which is the view-created hook, or what each call returns. That makes the screen hard to maintain.

The fragment, and the activity, dialogs and adapter it works with, should use the standard support-library Fragment, FragmentTransaction, DialogFragment, AppCompatActivity and RecyclerView.Adapter names. Behaviour must stay exactly as it is today. That includes the locking, the watch-video dialog and the unlock after a reward.

Right now `HomeFragment` extends `k` and implements `View.OnClickListener` and `CountCallback`. It builds a `u` transaction from `b().b().a()` and shows the reused `WatchVideoDialog` with `a(transaction, "dialog")`. It reads lock flags with `CountPrefs.getFlag(h(), name)`, and it refreshes the grid in `onFinished` with `adapter.c()`. Its two lifecycle overrides are both named `a`. One takes `(LayoutInflater, ViewGroup, Bundle)` and inflates `fragment_home`. The other takes `(View, Bundle)`, calls `super.a` and then `setupList`. Only the parameter lists tell them apart. The dialog is closed with `W()`, and the hosting activity is reached by casting `b()` to `MainActivity`.

The problem is readability and correctness of intent, not behaviour. A reader cannot tell from these names that `b()` is the host activity or that `h()` is a context. Nor can they tell that `W()` dismisses or that `c()` tells the adapter its data changed. This screen also depends on renamed members in other classes: `WatchVideoDialog`'s show and dismiss and `ItemAdapter`'s notify, and on `MainActivity.setUnlockListener` and `showDrawableFragment`. So it only makes sense to do it together with those classes.

I map each call by the role it plays where it is used. `b()` is cast to `MainActivity`, so it is `getActivity()`. On the activity, `b()` then `a()` produces a transaction, so it becomes `getSupportFragmentManager().beginTransaction()`. `h()` is handed to `CountPrefs` as a context, so it becomes `getContext()`. The two `a` overrides become `onCreateView` and `onViewCreated`, matching their signatures and bodies. I considered using the fragment's own manager or a child manager for the dialog. I keep the activity's support fragment manager, because that is what the current chain reaches, and switching would change how the dialog is hosted. I also keep the dialog reuse and the listener reassignment as they are. This is a naming change, not a redesign.

On edge cases: `getContext()` and `getActivity()` return null when the fragment is detached, just as the old calls presumably did, and I am not adding guards, so ordering stays the same. The lock keys are the display strings "Burger", "Ladder", "Rain", "Rally", "Diamond", "Twin Snakes" and "Lines". They must stay character for character, because `onFinished` writes under `getName()`, and any drift would detach existing stored flags. "Vertical Line" and "Zig Zag" keep passing a constant `false`. `selectedIndex` still starts at -1, and the unlock path still relies on it holding the tapped row when the reward arrives.

Alongside this, `MainActivity` moves to `AppCompatActivity` and its transactions use `add`, `replace`, `addToBackStack`, `commit` and `findFragmentByTag`. Both dialogs move to `DialogFragment` with `onCreateView`, `onViewCreated` and `onCreateDialog`. `ItemAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `PatternItem` in the model package supplies `getDrawable`, `getName`, `isLocked` and `setLocked`. Other callers of these classes probably exist and still need a look for leftover short names.

A test should pin down several things. Every `@Override` must actually resolve, so the build itself catches a misnamed hook. Tapping a locked item should show the watch-video dialog under the tag "dialog", and tapping an unlocked one should call `showDrawableFragment` with that item's drawable. After the watch button, `onFinished` should store `false` under the item's name, mark it unlocked in memory and notify the adapter. A rebuilt list should then read it as unlocked.